Reloading from a file that deserializes to something other than a flight system should never report "FlightSystem reloaded", and the reload command should always release the file it opened, including when reading fails or only part of the data is taken.

Right now Reload.execute builds an ObjectInputStream directly around a new FileInputStream and calls ois.close() only at the end of the FlightSystem branch, after both partial-reload checks. Every other way out leaves the file open. That includes the "Flight list partialy reloaded" and "Person list partialy reloaded" exceptions, a class the filter rejects, and an object that is not a FlightSystem. If the ObjectInputStream constructor itself fails on a bad header, the FileInputStream leaks as well. I also want to check how the code after the branch sets the message when obj is not a FlightSystem, because it probably still returns "FlightSystem reloaded".

I'll open both streams as separate resources in a try-with-resources. That closes both on every path, the constructor failure included. A finally block that calls close would need null checks and would be clumsier. Moving the code into the try means the body gets re-indented, but the logic stays the same. In CommandTest, I'll write a plain Vector to a temp file. It passes the "reservation.**;java.**;!*" filter but is not a FlightSystem. Running "reload" on it must not print the success message. The test deletes the file right afterwards, which only works reliably once the handle is released.